The provider factories in the DI modules package import Factory, Provider and a null-check helper from packages named factory, provider and app.util2 (BouncerFormatter). These should instead use the standard dagger.internal and javax.inject types, so the factories line up with the dependency-injection library the module wiring is built on.

Right now ServicesModule_ProvideServicesNetworkDataSourceFactory imports Factory from factory, Provider from provider, and calls BouncerFormatter.checkNotNull from app.util2 on the result of ServicesModule.INSTANCE.provideServicesNetworkDataSource. The same three imports appear in every sibling factory in this package, including the Storage, Security and other Services factories. So the fix is a sweep across the package, not a one-file edit. I point Factory at dagger.internal.Factory, Provider at javax.inject.Provider, and replace the null check with dagger.internal.Preconditions.checkNotNull. The class shape and the provider call stay as they are.

I'm not adding a local wrapper or adapter, because these factories already follow the standard provider pattern, and only the names are wrong. Any remaining references to the old packages elsewhere, such as the component that consumes these factories, still need a look. A test should confirm the factory compiles against the standard types, returns the data source built from the NetworkService and IDeviceDensityProvider, and still fails on a null result.